In the ship list filter, ticking a category such as "Kapal Ferry" and then closing the filter without applying it still leaves that category active. Reopening and applying then filters ships that should show. A filter closed without applying must keep no category, so every ship stays listed.

Right now onBind sets cbType.isChecked from option.isSelected, while the checkbox listener probably adds or removes option.text in selectedCategories. The two drift apart. The setter for the categories also appends the isSelected items to selectedCategories without clearing it first. So a tick made in a dismissed dialog, or a leftover from an earlier list, stays in the set that is applied. There is a second problem: isChecked is assigned while the previous listener is still attached. On a recycled holder, that assignment can fire the old callback and change the set for the wrong option.

I want selectedCategories to be the single source of truth. In the setter I clear it before refilling it from the isSelected items. In onBind I detach the listener, set the checked state from selectedCategories.contains(option.text), and then reattach the listener. I still need to check whether the dialog rebuilds the list on reopen, because the fix depends on that. The test should tap "Kapal Ferry", go back, reopen the filter, apply, wait for the refresh to finish, and assert that "KM Bahari Satu" is still shown.